The vCenter driver class does not compile. The same members are declared more than once in one class body: the VM recovery callback class, the CBRC result holder, the logger, several timeout, limit and flag fields, and some small helper classes. Stray separator comments naming numbered part files are also scattered through the class. I want a single class that builds, with exactly one declaration of each member and the current behaviour kept. The fuller documentation comments and the null-meaning notes on the CBRC fields should be kept where they exist.

Right now the class body has repeated declarations. VmRecoveryOpMonitor appears twice. One copy is compact. The other carries comments explaining that onRunning halts further recovery and that onFinished counts a step of the plan in recoverErrorVm or recoverResyncErrorVm. CbrcResult also appears twice, and only one copy notes that a null set means zero disks claim that state. The static log and the ldap manager are declared again partway down. So are fields such as guestOsShutdownToolsTimeout, guestOsShutdownAgentTimeout, vmAllRefitLimit, onManagingNode, autoRecoveryDisabledGlobal, cloneprepCustomizationTimeout, missingVmScanDelay, cancelled, pollSuspendTimeout and pollSuspendTime, along with the Timed and VmNameAllocationResult classes. Java rejects duplicate member names in one class, so none of this builds. The "---- from VirtualCenterDriver.N.java" comments add nothing.

My approach is to keep one declaration of each member and drop the rest, without changing any logic. For VmRecoveryOpMonitor I keep the copy near the top of the class and give it the better-documented body. It still calls setRecoveryActionStarted in onRunning, logs only when eventType is non-null, and calls incrementRecoveryCount in onFinished whatever the success flag is. The later copy goes. For CbrcResult I keep the earlier position with the commented fields and delete the second copy. The part-file markers go as well. At the start of a few sections, I replace the marker with a short comment describing the driver's role, so those sections still have some orientation.

For the fields and helper classes I'm removing, I have to confirm that each one still has exactly one surviving declaration elsewhere in the class, with the same initial value. Those values are 60 and 120 seconds for the guest OS shutdown timeouts, 12 for vmAllRefitLimit, 600000 ms for the cloneprep timeout, 10 * 60 * 1000 + 1 for missingVmScanDelay, 3 * 30 * 1000 for pollSuspendTimeout and 1000 for pollSuspendTime. Ordering matters where an initializer reads another field. The javadoc says the field initialized from vmPowerLimit needs vmPowerLimit declared above it. So I need to check that the surviving copies keep that order. The same goes for Timed and VmNameAllocationResult. I need to verify that one definition of each remains and matches. getWaitTime returns insertTime minus (now minus delay). The allocation result keeps the larger suffix and sets the next start index to the found suffix plus one.

An alternative the code almost suggests is renaming the second copies, for example a second logger, so both can stay. That would leave two sources of truth for timeouts and limits that other code reads by name. Missing-VM scanning, for instance, reads missingVmScanDelay before every sleep. Renaming would quietly split behaviour, so deleting is the right call. Keeping whichever copy happens to come first is also wrong in two places, VmRecoveryOpMonitor and CbrcResult, because the later copy has the better comments.

This edit leaves some loose text: trailing inline comments like "// 60 seconds" where a field used to be, javadoc blocks with nothing under them, and the helper-class doc comments moved to the end of the class. These don't affect compilation. They can be tidied in a follow-up once the build is green. Of the neighbouring files touched alongside this one, PoolInformation is being reformatted in a similar way and the other two are new, and they don't depend on anything here. The other callers of these members probably only need the names to resolve, and that still needs a look.

For tests, the first goal is that the class compiles. After that I'd pin down a few behaviours. The recovery callback should increment the recovery count on both a successful and a failed finish. It should mark recovery started on running, and skip the event log when eventType is null. The Timed wait time example should give 7000 ms for an insert at 1000, a current time of 4000 and a delay of 10000. The name allocation result should give suffix 7 and next start index 4 for an incoming 7 and a found 3. The default timeout values should read as listed above.